Durations, such as how long a red-packet envelope took to be fully claimed, still come out with Chinese unit characters even though the rest of the app's text is English. They should read as English abbreviations, for example "1h 2m 3s", so the summary line matches the surrounding UI.

StringUtil.formatDuring splits milliseconds into days, hours, minutes and seconds. It leaves out leading zero units: days only when above zero, hours when days or hours are nonzero, and so on. Seconds are always appended. The unit suffixes are hard-coded Chinese characters, so the doc example 3723000 gives "1小时2分3秒". The cause is simply those literals. I keep the leading-unit logic exactly as it is and only swap the suffixes to "d ", "h ", "m " and a final "s". The trailing space on each non-final unit separates the parts, and the output never ends in a space because seconds are always last.

I am not moving this into string resources. The method is a static utility with no Context, and threading one through would widen the change. I also update the Javadoc example. The envelope-summary test should pin down the form "all taken in (Nm )?Ns". That means a duration under an hour shows just minutes and seconds, and a sub-minute one shows only seconds.